StateEditHelper's getLhsField spells out the fully qualified resource class name, net.ixletro.android.taskerm.R, inline when it looks up the lhs view. That makes the line noisy and out of step with the other helper classes being tidied the same way. Resource references should read as plain R.id entries.

Right now getLhsField calls getActivity().findViewById with net.ixletro.android.taskerm.R.id.lhs written out in full. It looks the view up on every call and returns null when the current layout has no lhs view. Nothing is broken; it is a readability problem. The same cleanup is going into ActionEditHelper and TaskerSettingsClient, which use fully qualified names for R, and in ActionEditHelper also for ArraysKt. I want the codebase to use one style.

The fix is to import net.ixletro.android.taskerm.R and reference R.id.lhs. The other way is to leave the qualified name, but that keeps the inconsistency. I need to confirm that nothing else in this file, including its com.fenvolia imports, brings in a different class named R that the new import would clash with. The lookup result stays the same, including the null case. So no new test is needed beyond a successful compile and the existing behaviour of getLhsField.